The menu screen loads each tile's icon through Glide from a raw integer resource ID typed into the source. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, a tile can quietly show another tile's icon or fail to load, and the compiler gives no warning. Each menu tile should name its icon resource symbolically, matched to its menu ID, so the icons stay correct across rebuilds and a missing icon fails the build instead of showing up at runtime.

Right now the menu setup method repeats the same block for every tile. It calls Glide.with(getActivity()), then .load with a bare int such as 2131689514, then .override(144,144), then .into the tile's image view from the binding. After that it wires a click listener on the matching layout and registers a MenuItemEntry under the tile's ID string, such as "74711". The icon is the only part of the block that does not name what it refers to. The comment above these blocks asks that the click handler and the MenuItemEntry share one ID string, and the icon literal is outside that rule.

The literals do not track the tile IDs in any visible order. 2131689514 goes to 74711, 2131689525 to 74710, 2131689511 to 74714, and later 2131689551 to 462859 and 2131689550 to 464003. A reader cannot check from the source that a tile has the right picture. Because R values are regenerated whenever the resource set changes, these numbers can point at the wrong mipmap after an unrelated asset change. Elsewhere in the project a test that asserts R.drawable fields equal fixed integers is being dropped, probably for the same reason: those values should not be treated as constants.

The fix is to load R.mipmap.ic_menu_<tileId> for each tile, with the suffix equal to the ID string the block already uses, and to import com.quasarix.otoreport.R into the fragment. One option would be to build the name at runtime from the ID string and resolve it with getResources().getIdentifier. That would cut the repetition, but the lookup goes by string and loses the compile-time check, which is the whole reason for the change. Another option would be to drop Glide and set the resource on the image view directly. I keep Glide because .override(144,144) scales the icons down, and I leave that call as it is.

The main risk is the naming. Each referenced resource has to exist under mipmap with exactly that name, ic_menu_74711 through ic_menu_464004 for the tiles here. If a resource sits under drawable instead, or has a different suffix, the build fails. That is the failure I want, but I need to check the resource folders before settling the names. The suffix also has to match the binding field and the MenuItemEntry ID in the same block, so the icon follows the same "one ID per tile" rule the comment describes. The method may go on past the 464004 tile, and any later tiles still loading a literal need the same treatment, as does any other literal resource ID in this fragment.

Nothing else in the block changes. The click listeners, the MenuItemEntry registrations with their empty second argument, and the 144×144 override stay the same, so filtering and navigation work as before. The new import has to point at the app module's R, not android.R, or the mipmap fields will not resolve.

For tests, I do not want to pin raw integers again, since that is the kind of assertion being removed elsewhere. A useful test would inflate the fragment, perhaps under Robolectric, and check that each tile's ImageView is bound to the resource whose entry name is ic_menu_ followed by that tile's MenuItemEntry ID. That ties the icon to the same ID used for filtering and navigation. At minimum, the build itself now checks that every referenced icon exists.